After the login screen is recreated, for example on rotation or after the process is restored, following a switch to the register form, more than one form is visible at once in the container. A recreated screen should show exactly one form, the login form, as a fresh screen does. Overlapping forms are confusing and hard to use.

Right now `initData` always builds a new `LoginFragment` and `RegisterFragment`. On recreation the fragment manager has already restored the old instances, so the screen ends up with restored fragments plus new ones, and the restored register fragment stays visible. Reusing the restored instances through `findFragmentByTag` looks like the natural fix. But in `addFragment` the branch where `mCurrentFragment` is null calls `ft.add(containerViewId, fragment)` without a tag, so the first fragment is never findable by tag. That add has to pass `tag` as well, or the lookup fails for login and it gets duplicated again.

Reusing instances is not enough on its own. `mCurrentFragment` starts out null after recreation, so showing login would not hide the restored register fragment. I seed `mCurrentFragment` with whatever is found under `tag[1]`. If nothing is there, it stays null and the fresh-start path is unchanged. The test should open register, recreate the activity, and assert that exactly one non-hidden fragment sits in `R.id.container` and that it is a `LoginFragment`.